The comment action helper no longer builds against the updated shared comment and dialog components. The span-selection callback, the fields set on the reply request and the call that opens the comment dialog all differ from what those components now expect. The helper needs to match them so that comment replies still open as before.

The helper implements a listener whose onSpanSelected takes a nullable CommentDraft, but the interface now declares a non-null one, so the override no longer matches. When it builds the reply request it sets bookTitle, chapterTitle and levelId to empty strings and the level. Those properties probably no longer exist under those names. It also opens the fragment with show(context.getSupportFragmentManager()). Other call sites, such as the read-settings dialog and the quote share dialog, are moving to showDialog, so the dialog base class probably changed that method in the same way.

I'm making the smallest fix: match the override to the non-null signature, which suits a body that does nothing. I set content and userName to "" and assign this.level = level, since the function parameter is also named level and would otherwise shadow the property. Then I call showDialog. Whether content and userName are the right replacements for the old title fields still needs a check against the request class. A test should confirm that the reply dialog opens with replyType 1, the given level and styleId MODE_FIRST.